Presenters compose their Rx chains with many differently named SchedulerTransformers helpers. These include bindToView, bindView, applyViewSchedulers, defaultWithLife, defaultNoLife, forFragment and applyBackgroundSchedulers. It is hard to tell which one to pick or how they differ. All presenters should go through one consistently named transformer, so their scheduling and view binding read and behave alike.

In ShareConfigPresenter, loadList and loadDetail compose with SchedulerTransformers.bindToView(mRootView) and then subscribe ShareConfigSubscriber3 and ShareConfigObserver. Other presenters do the same job through bindView, applyViewSchedulers, defaultWithLife, defaultNoLife, forFragment or applyBackgroundSchedulers. Every one of them takes mRootView. The names suggest differences, such as "NoLife", "Background" or "Fragment", that I still need to confirm against the helper bodies. A caller cannot know whether swapping one for another changes threading or lifecycle binding.

I'm routing every call site through applySchedulers(mRootView). I'm not choosing one of the existing names, because each carries a misleading qualifier. Only the transformer changes here: the model calls, their arguments and the subscribers stay as they are. Before removing the old helpers I need to search for remaining callers. A test should check that applySchedulers subscribes off the main thread, delivers on the main thread, and disposes when the view's lifecycle ends. LecturerPresenter.fetchChosenIds returns the composed Observable rather than subscribing, so it needs particular care.